The stop-message request function works but is hard to read and maintain. Several local names say the wrong thing. The flag set when the 10-second timeout fires is called `actionTaken`. The log tag is called `postfix`. The demo-mode string is called `request` although it is logged as a response. A local `json` hides an outer `json` that is used earlier in the same block. There are also timestamps that are recorded and never read. I want the function cleaned up so the names match their meaning and the dead values are gone. Its behaviour must stay exactly the same.

Today `stopMessageRequest` has two paths. In demo mode it takes an empty string, logs it as "[DEMO MODE RESPONSE]", parses it with `fromJson()` as a `BaseResponse?` and returns without touching the socket. Otherwise it posts a 10-second callback on the main looper that sets a flag. It writes `json.byteArrayWith0` to the socket and polls every 15 ms until bytes arrive or the flag is set. It then reads chunks until a zero byte or end of stream, decodes the bytes as UTF-8 and parses them with a lenient Gson into a `BaseResponse`. The logic is sound. The naming is what makes it hard to follow.

The worst name is `actionTaken`. It is set only inside the delayed handler, so it really means "the timeout fired". Reading `while (socketInput.available() <= 0 && actionTaken.not())` makes you stop and work out which action is meant, so I'm renaming it `timedOut`. `postfix` is built as "Socket" or "Socket_" plus the command and is only ever passed as the tag to `dlog`, so `logTag` fits better. In the demo branch the empty string is labelled a response in the log, so calling it `request` contradicts that. `demoJson` says what it is. The read buffer `data` becomes `chunk`, since the loop gathers several of them into `totalRead`.

The `json` shadowing is the one rename that goes beyond style. The write uses `json.byteArrayWith0`, which must resolve to something outside the block, probably the request's own JSON. A few lines later `val json = totalRead...commonToUtf8String()` declares a local with the same name for the reply text. Kotlin accepts this, but a reader can easily mix up request and reply, and any later edit below the declaration would silently pick up the reply. Renaming the local to `replyText` and passing it to the Gson call removes the ambiguity. I'll check that nothing after the parse still expects the local `json`.

I'm also dropping `start`, `tInit` and `tRead`. They come from `System.currentTimeMillis()` and nothing reads them, so they are leftover timing code. The `bytes` local exists only to be passed to `write`, so I'll inline it. The demo-branch line with extra indentation gets aligned. I considered pulling the polling and the chunked read into helper functions, but that would change the structure and the control flow around the labelled `run request@` and `return@stopMessageRequest`. I want a change that can be reviewed as obviously behaviour-neutral.

Edge cases need to keep working exactly as now. The timeout path must still leave the wait loop and skip parsing. The read loop still ends on `count < 0` or a trailing zero byte. The log tag still comes out as "Socket" when the command is empty and "Socket_stop" for a stop command. The handler still writes the flag from the main thread while this coroutine polls it. Renaming does not change that arrangement, and I'm deliberately not touching the threading here. No other file should need edits, because every renamed symbol is local to this function.

A test should fix the observable behaviour before and after. In demo mode nothing is written to the socket and the function returns. A reply terminated by a zero byte, arriving in more than one chunk, is decoded and parsed whole. A reply with status code 20 still leads to the "shutdown" broadcast. When no bytes arrive within the timeout, no parse is attempted. If socket fakes are hard to set up, at least the log tags and the request bytes written should be checked to match exactly.